Several screens show stale or wrong content once a list row or a screen's header is reused. If the home page first loads with no middle banners, no recommended shops or no group-buy goods, those blocks stay hidden after a later reload brings them back. Each reload also seems to stack up extra dividers in the header list. A recycled goods tile keeps the previous goods' old price. The goods detail image pager keeps pages it has left behind. Tapping a recycled, already-claimed coupon row still claims the coupon it used to show. Every row and block should reflect only its current data.

All of these look like one kind of fault: a view is configured for one state and never reset when it is reused. On home, the header probably hides the middle banner pagers, the group-buy layout and the shop layout when their lists come back empty, but has no path that makes them visible again. The home tab reloads each time it resumes, so a later load with data fills the hidden blocks without showing them. The header's inner RecyclerView probably gets a new item decoration on every load, so dividers pile up with each resume.

The goods tile probably writes the old price only when the goods has one. A holder that showed goods 1 and is then bound to a goods with an empty oldprice keeps the old struck-through text. The same adapter, or the same pattern, serves the special-zone grid, so both need the fix. In the detail pager, the adapter's destroyItem probably does not remove the page view, which leaves pages out of reach still attached. In the coupon popup, the claim button's listener probably keeps the state or position from its first bind. A holder rebound to a claimed row then still shows a live button that claims the template it showed before.

The fix I want is to make every bind and every load set state in both directions. Blocks go to VISIBLE when there is data and GONE when there is none. The old price is set or cleared on every bind. The divider is added only once. destroyItem removes the view it is given. The coupon listener reads the current position's data when tapped, and does nothing for a claimed row. I would rather do this than rebuild the header or turn off recycling, because that treats the cause and keeps scrolling cheap. The ShopGoodAdapter also gets a click listener that defers to a registered callback, and other adapters in the checkout, review and footprint screens need the same bind-time resets. Those are covered by their own tests.

There are edge cases. Home has to reload twice in the test, so a second load must not add a second decoration or hide anything again. Goods 2 has an empty oldprice, not a missing one, so the clearing must treat an empty string as "no old price". In the coupon popup, the unclaimed row can be at either index, so the test rebinds the holder to the other row, 1 minus the unclaimed index, and does not hardcode it.

For the tests in BrowseJobsTest, I add a small helper that calls onBindViewHolder on an existing holder for another position, which copies what scrolling does. The home test empties the middle banners, clears the recommend flags and removes goods groups before start, then restores them. After two resumes it expects all four blocks visible and a decoration count of 1.

The goods test expects an empty old price on both the home tile and the special-zone cell after rebinding. The detail test moves the three-image pager to index 2 and expects 2 child pages. It then taps the reused claimed row and expects it to read 已领取, with no template "3" coupon received by the demo user.